The test host starts the shop server on port 443 without saying which address it listens on. The stub hosts setup maps the app's URL names to a particular address, which may not be loopback. The server should listen there, with fresh state, so app requests reach it.

Today `startServer` calls `ShopServer.start(443)` in `@BeforeClass`, then points the trust store system properties at the server's certificate. That single-argument call leaves the bind address to the server. The app's URL hostnames resolve through the hosts stub, so if that stub gives them an address other than the one the server listens on, connections probably fail. I will use the four-argument `start`, taking the address from the `shop.bind` property and defaulting to 127.0.0.1. I keep 443 because that is the port in the app's URLs. I pass -1 and null for the last two arguments, which I understand to mean fresh server state. What those parameters mean exactly still needs a check against `ShopServer`.

A system property lets the build set the address in one place, alongside the hosts file, instead of hardcoding it here. The trust store setup stays as it is. I will update the Javadoc to describe the bind address. A test should confirm that a request to an app URL reaches the server both with and without the property set.